The media helper class doesn't compile. It refers to a playback history type, history entry type, queue item type, preference writer, intent helper and server settings that don't match what the project actually has. The playback queue already holds media3 `MediaItem` objects. The playlist row click and the network-stream dialog both need this class to open media in the right player. They need to decide image, audio or video from a MIME type alone. The helper should build against the real types so that opening media, saving playback history and building stream links work again.

Today the helper names types and members that don't resolve in the build. The history repository is typed as `ImagerAccountRepository`, and history entries are cast to `HistoryItem`. Queue items are `PlaybackItem` or a bare `MediaItem` with `isImage()`, `isAudio()` and `isVideo()` methods. History is written through `PreferenceUtils.putString`. The server address comes from `ServerSettings.useSsl`, `NetworkUtils.getServerPort()` and `PreferenceUtils.getBaseUrl`. Several methods also read fields into locals that are never used, such as `IconRenderer.cache`, `StorageIds.current`, `StorageCache.roots` and `ThumbnailProvider.version`. Those reads only drag in more unresolved names.

The queue is a media3 `MediaItem`, so I import `androidx.media3.common.MediaItem`. For its URI, key and MIME type I go through `MediaItemInfo`, the helper the playlist click listener now uses too, so both places read an item the same way. In `resolveActivityClass` the per-item checks become `isImageMime`, `isAudioMime` and `isVideoMime`, fed with the item's MIME type and its URI path. I still need to confirm those helpers accept a null path. `MediaItemInfo.getUri` returns `Uri.EMPTY` for an item without a configuration, and its `getPath()` is then the empty string rather than null. The null-item path matters most here: the stream dialog calls `resolveActivityClass(null, mimeType)`. That must fall through to the `ClassUtils.matches` checks and, for anything unrecognised, still return `VideoPlayerActivity`. The `&&`/`||` grouping already gives that.

In `isSameItem` the direct key comparison moves to `mediaId`, and the derived key and URI come from `MediaItemInfo`. I keep the document-id fallback, and I keep treating a lookup failure as no match. History code switches to `PlaybackHistory` and `PlaybackPositionInfo`, and writes go through `PreferenceUtils.setDefaultPreference`. The argument order stays json first, then the `pref_media_history` key. I'll check that this writer stores to the same preferences that `getStringPreferenceWithDefault` reads, otherwise pruned history wouldn't round-trip.

For the smaller calls I use platform equivalents rather than hunting for more helpers:
- `isMediaUri` compares the scheme to `ContentResolver.SCHEME_CONTENT`.
- URI normalisation uses `Uri.normalizeScheme()`.
- The timestamp for an id of 0 uses `System.currentTimeMillis()`.
- Starting a view intent adds `FLAG_GRANT_READ_URI_PERMISSION` directly, since the player opens the URI under the intent's grant.

The timestamp now comes from the wall clock. The existing `(int) ts == 0` check still decides whether anything is appended, so for a real clock value a suffix is almost always added.

`buildStreamUri` needs the scheme flag, port and host from what the server actually exposes. I take `DocumentsApplication.secure`, and `WebServerService.port`, falling back to `WebServerService.DEFAULT_PORT` when the port is still 0 because the server hasn't started. The host comes from `PreferenceUtils.getLocalIpAddress`. An empty host still yields an empty base URI, as before. The unused `ThumbnailProvider` import gives way to `WebServerService`. The file-icon lazies now use `FileIconSupplier` in place of `AppConfigSupplier`, with the same indices 10 and 11, and I need to confirm those indices map to the same suppliers there.

Tests should pin down these cases:
- `resolveActivityClass` with a null item for image, audio, video and unknown MIME types, plus a `MediaItem` whose configuration carries only a URI with an extension.
- `isSameItem` for equal media ids, and for different ids with equal URIs.
- `isMediaUri` for a content URI versus an `@media` authority.
- The stream port falling back when `WebServerService.port` is 0.
- Saving and reloading history, with invalid entries pruned from the stored JSON.